The subscription settings screen has two problems. Opening it without a "deviceEntity" extra can crash, because the NVR-channel title check dereferences the entity directly. Also, the message-push view model is only observed after device data loads successfully, and that observer gets registered again on every successful load. The screen should tolerate a missing entity and observe the view model exactly once.

Right now `observeViewModel()` is called inside the success branch of the device-info result handler, right after setting the push token and before `refreshItemVisibility()`. If that branch runs more than once, for example on a reload, I probably stack duplicate observers, and each LiveData emission is then handled several times. If the load fails and the error view shows, nothing observes at all. Moving the call into setup, just after `messagePushViewModel` is obtained from the ViewModelProvider, ties observation to the activity's lifetime and registers it once. Before moving it, I still need to check that the observer callbacks do not depend on `msgPushTime` or on fullBean data being set first.

The second issue is in that same setup. `isNvrChannel` is already computed with a null guard on `deviceEntity`, but the very next condition calls `deviceEntity.isNVRDevice()` with no guard. Reusing `isNvrChannel` removes the duplicated logic and the possible NullPointerException. A test should start the activity without a deviceEntity extra and confirm it does not crash. It should also confirm that repeated successful loads deliver each view-model update only once.